The remembered no-op update callback on the syderio onboarding screen still casts its first argument to the unclear type k.d_2. It routes through syderioPreferenceItem, not the screen's no-op. It should accept a SyderioType, do nothing, and return Unit.

Today SyderioDeviceLambda.invoke casts its three arguments to k.d_2, Integer and SyderioPreference, then returns whatever SyderioScreenContent.syderioPreferenceItem gives back. SyderioScreenContent is moving to real Compose and SyderioType types. There, onUpdate is cast to (SyderioType, Int, SyderioPreference) -> Unit, and ignorePreferenceChange now takes a SyderioType. So the lambda no longer matches. If it keeps the k.d_2 cast, it fails as soon as a real SyderioType arrives. It is also unclear that syderioPreferenceItem exists as an entry point there, or that it returns Unit.

I will point the lambda at ignorePreferenceChange with a SyderioType cast and return kotlin.Unit.INSTANCE explicitly. The screen's doc calls these callbacks no-ops, so calling the no-op fits better than passing through another function's result. The casts still fix the argument order, so a wrong order or type throws ClassCastException. Other users of the old signature probably need a look too. A test should check that invoking with a SyderioType, an Integer and a SyderioPreference returns Unit.INSTANCE with no side effects. It should also check that a k.d_2 first argument is rejected.